CacheManager still imports FileUtils and StringUtils from the old net.evrorio.android.lib utility packages. The rest of the code is moving to the sdk.base packages, so it needs to switch too. Separately, the md5 guard before checksum verification is wrong. A null md5 can crash instead of falling through, and a malformed md5 is never caught. Both paths should return the cached or downloaded file whenever no usable 32-character md5 was given.

CacheManager uses FileUtils.checkMd5 and StringUtils.isEmpty from net.evrorio.android.lib.util.io and .util.text. The other classes I'm updating now import StringUtils from net.evrorio.android.sdk.base.util. I'll point this file at net.evrorio.android.sdk.base.file.FileUtils and the matching StringUtils. I still need to confirm that the new FileUtils has a checkMd5(File, String) returning boolean and that isEmpty treats null as empty.

While here, the md5 guard is broken in two places: the cache-hit path and the post-download path. The condition is isEmpty(md5) && md5.length() != 32. When md5 is null, isEmpty is true and md5.length() then throws, so null crashes instead of skipping the check. When md5 is non-empty, the whole condition is false, so a string of the wrong length goes straight to checkMd5 and probably always fails. Switching to || means any empty, null or non-32-length md5 skips verification and returns the file. Only a proper 32-character value gets checked. Tests should cover null, empty, a short string, and a valid 32-character hash that matches and one that doesn't, on both paths.